Null-safe equality checks in our value classes are spread across several helper classes with the same name in different packages (`checks`, `bi`, `app.lang`). Some of these value classes also pull in other one-off helpers from separate classes, such as string concatenation and hash combining. This makes equals implementations inconsistent and ties plain data classes to odd internal utilities. Starting with `StsSnapshot`, all of them should use one standard null-safe equality helper, with no change to equality behaviour.

`StsSnapshot.equals` checks the type and casts, then compares eight reference fields in order through `checks.EqualityUtil.areEqual`: accessKeyId, accessKeySecret, securityToken, bucket, region, host, dir and endpoint. It returns false on the first mismatch. The only dependency is that helper, and the same import shows up in many other value classes. Others pull `EqualityUtil` from `bi` or `app.lang`, or call `equalsNullable`. There is no single source of null-safe equality.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. It is null-safe (both null is equal, one null is not, otherwise `equals`), and the project already depends on the Kotlin runtime, so nothing new is added. I could instead move everything onto one of the existing `EqualityUtil` classes, but then we would still depend on an internal helper of unclear origin. `java.util.Objects.equals` would also work. However, other classes also need `checkNotNullParameter`, and `Intrinsics` offers both, so one import covers every case. The field order and the early-return structure stay as they are, so behaviour should not change.

The same swap applies elsewhere. In files that also used `StringBuilderUtils.concat` or `HashUtils.combineHash`, I replace those with plain string concatenation and inline arithmetic. For `HashUtils.combineHash(durationSeconds, result, 31)` I assume it means `(result + Long.hashCode(durationSeconds)) * 31`; that assumption needs a check against the helper before I delete the import. Tests should pin down that equality holds for identical snapshots and for snapshots where the same fields are null on both sides, and fails when any single field differs or only one side is null.